The download-history database cannot be built or used as an ordinary Room database. Its implementation is written against classes with unclear short names rather than the androidx Room and SQLite APIs the rest of the project is moving to. It also ignores the open-helper factory the app configures, never tells registered callbacks that the database was created or destructively migrated, and cannot clear its tables. I want it to work as a normal Room database, built the usual way with callbacks and factory honoured, so the app, including its history screen, runs end to end under tests.

Right now the generated database class extends a base type called l and builds its open helper through a type called m with a delegate m.a. Every override is a one-letter method: e for the open helper, d for the invalidation tracker, g for the required type converters, and a through g inside the delegate. The delegate writes SQL through db.j, uses fields such as a_4 and g on the base class, and uses c.v.r.c_2 for table metadata. I cannot map those names onto anything the project now compiles against. The DAO implementation in the same package is moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and a RoomDatabase constructor argument, so this class has to follow or the two will not line up.

The names are not the only problem. The open-helper method casts configuration.a to one concrete factory type, throws the result away, and constructs the framework helper itself, so any factory set on the builder is ignored. That matters once tests supply their own factory. The onCreate and dropAllTables hooks walk the callback list and only call Objects.requireNonNull on each entry, so a RoomDatabase.Callback never receives onCreate or onDestructiveMigration. Only the open path notifies callbacks. On top of that there is no clearAllTables override at all.

I will rewrite the class against RoomDatabase, RoomOpenHelper and its Delegate, TableInfo, DBUtil and SupportSQLiteDatabase, keeping the logic as it is. The CREATE statements, the room_master_table row, and the pair of hashes passed to RoomOpenHelper all stay as they are. The identity hash is written in two places and must still match. The seven TableInfo.Column entries keep the same nullability and primary-key positions. For the helper, I will ask configuration.sqliteOpenHelperFactory to create one from a SupportSQLiteOpenHelper.Configuration built with the context, name and RoomOpenHelper callback. I prefer that to keeping the cast and building the framework helper myself, because the cast is exactly what makes a configured factory useless. The null-context check and its IllegalArgumentException stay where they are. onOpen keeps its order: store mDatabase, call internalInitInvalidationTracker, then notify mCallbacks.

While I am in here, I will fix the schema-mismatch message. It currently names com.priverex.igdownloader.free.parse.dao.InsItem, but the entity lives in app.download.items.db, so the text should say app.download.items.db.InsItem. I will leave the override comment on the DAO accessor alone. I will also add clearAllTables the standard way. It asserts it is off the main thread and deletes from ins_down inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails within one.

Other code has to move with this. The DAO implementation is already being switched to the androidx types. MediaListFragment is also touched: it now calls AdManager.pollAd directly and exposes some of its fields to Java. Whatever builds InsDatabase probably needs a look to confirm it uses Room.databaseBuilder with a context, and the build needs the Room runtime dependency rather than whatever supplied these short-named classes. I also need to check that nothing else refers to the old members like a_4, g or e.

A test should open the database through Room under Robolectric and confirm that schema validation passes against the freshly created table. It should check that an insert with id 0 gets a generated id, and that clearAllTables leaves ins_down empty when called off the main thread. A registered callback should receive onCreate on first open and onOpen afterwards, and a custom open-helper factory set on the builder should actually be used. The new app driver gives a wider check as well: a run through the screens that read download history should reach them without database errors.